On the glass damage screen, if I tap the update button and then go back to the menu before a position comes in, the location lookup keeps running. A later fix still rewrites the address on a screen I have already left. Leaving the screen should end any lookup it started.

Tapping glassdamage_update_btn probably registers for location updates and then geocodes the first good fix into glassdamage_address_tv. Nothing seems to cancel that request when the fragment leaves the screen. So a fix that arrives after backToMenu still reaches the geocoder and writes to a view that is no longer shown, and GPS likely stays on for nothing. I could guard the callback with an isAdded check, but that only hides the write: the listener and the GPS would keep running. The better fix is to remove the location request when the fragment's view goes away. That removal has to cope with three cases: the user leaves before any fix, the user taps update several times, and the user leaves after a fix has already ended the lookup. The exact lifecycle hook and the listener code in the fragment still need a look, and the same pattern probably applies to other screens that use giveFix.

The test should start the app, enable GPS and open the glass damage screen. It taps update, records the current address text and goes back to the menu, then settles. After that it supplies geocoder answers and a 20 m fix, the same inputs that the existing test turns into "Algade 3, 4000 Roskilde". The assertion is that the address text still equals what it was before leaving.